The remote config model uses one-letter names that tell a reader nothing. The loaders' signatures take an ArrayList<b.c>, AdManager reads cachedAdSlotConfig.b, and the interstitial close path checks functionConfig().n. Anyone tracing the banner or interstitial waterfall has to jump into the config class just to learn that "b.c" is one ad unit in a slot's sequence flow. The config classes and fields should have names that say what they hold: the config, a slot, an ad unit, the unit list and the back interval. Every caller should read clearly, and behaviour must not change.

In BannerLoader, loadAd walks a list of per-network ad units. When the walk is done or the list is empty, the `currentIndex >= configs.size()` guard ends it. Otherwise it takes `configs.get(currentIndex)` and branches on `config.network`. The Facebook, AdMob and MoPub branches each re-read the same slot into a local. loadNext increments currentIndex and calls loadAd again. Every one of these locals and parameters is typed `b.c`, the element type of the `sequence_flow` list inside a slot. I am renaming the config class to RemoteConfig, its inner classes to Slot and AdUnit, and the function settings class to FunctionConfig. So in this file every `b.c` becomes `RemoteConfig.AdUnit`. The walk logic, the index handling and the order of loadNext versus the error log stay exactly as they are.

The u15d annotations carry the JSON key names, so renaming the Java fields (slots, slotId, units, backInterval, allPromotion) should probably leave parsing untouched, as long as the binder only looks at annotations and never at field names. I still need to check the u15d reader to make sure of that. Doing a rename and no wrapper or typedef keeps things simple: Java has no aliases, and adding accessors would leave the cryptic fields in place.

Other code has to move with it. InterstitialLoader's loadAd, skipToNextNetwork and its per-network locals need the same type change. Its close path reads `functionConfig().backInterval`. AdManager imports RemoteConfig and checks `units` for null and empty. ConfigStore and anything else that touches these fields needs a project-wide search, including other loaders such as native. A test should build a RemoteConfig from a sample payload. It should then check that slotId, units and backInterval come back filled, and that a banner walk over an all-null unit list still reports onAdError once.